The overlay's title-and-subtitle label still depends on the old layout and typography modules, while the option rows and unit list around it are moving to standard Compose scopes and the app's Material 3 theme. Because of this, the label's text styles don't follow the theme, and it doesn't fit the column scope its callers now supply. The label should take both styles from the current theme typography: a medium title style and a small body style. Its skip behaviour should stay as it is.

Right now `LabelPair.invoke` casts its first argument to `VStackScope`. It skips when `(changed and 0x11) == 16` and `composer.t()` holds, calling `composer.y()` in that case. Otherwise it draws two texts through `TextViews.text`, styled with `TextStyles.current(composer).title` and `.caption`. `SelectableOption` now wraps this label with `composableLambda` and hands it to `b_2.e`, and that call probably supplies a `ColumnScope` receiver. The old cast would fail there, so the receiver has to become `ColumnScope`. The skip check keeps the same mask and value, but I spell it with the real composer API: `skipping` and `skipToGroupEnd()`.

For styling, the sibling files read theme values directly with `composer.consume` on a composition local. I follow that pattern here instead of adding a styles helper. I consume `TypographyTokens.LocalTypography`, cast it to Material 3 `Typography`, and use `titleMedium` for the title and `bodySmall` for the subtitle. Calling `consume` needs the `InternalComposeApi` opt-in on the class. Text drawing moves to `Texts.text`. Its long positional argument list stays the same, including the trailing mask 65534, so only the style argument differs. Both strings are still resolved with `Strings.stringOf` on every call that doesn't skip. Any other callers that still pass the old scope type still need checking. A test should pin down that the title renders with the theme's `titleMedium` and the subtitle with `bodySmall`, that swapping the theme changes both, and that the label skips only when the changed bits say it should.